The shared screen helper class and its methods have single-letter names like `i.a`, `i.b`, `i.a_5`, so callers such as the circuit's `piece` and `locate` are hard to read. Give the helpers descriptive names so the positive-modulo wrap and the file-name helpers are obvious wherever they are used.

Class `k` wraps positions onto the circuit by calling `i.a`. That helper returns the value modulo the count, always in 0..count-1: it adds the count after the first `%` so negative positions still land on a valid piece. `piece` passes `p_Pos / PIECE_LENGTH` with `pieces.length`, and `locate` passes `p_Pos` with `PIECE_LENGTH`. The name `i.a` says none of this. I am renaming the helper class to `Util` and the helper to `mod`. In the same pass `b` becomes `textureFile`, `a_5` becomes `modelFile`, `c_2` becomes `startScreen`, and `a_4` becomes `playMusic`.

This is a pure rename and the arithmetic stays as it is, so in `k` only the two call sites change. Every other caller has to follow: the menu canvas `t` uses `Util.mod` for `item`, `bike` and `paintPiece`, and `GameMIDlet` uses the file-name helpers. Any remaining uses of `i.` still need a search. A test should pin down that `mod` keeps negative inputs, such as a position before the start, inside 0..count-1, so `piece` and `locate` behave as before.